The conversation model no longer builds. Its check for whether a message type is an input rich control, and its lookup of the shared Moshi instance from NetModule, no longer match how those APIs are now exposed. It needs to compile again, with delivery status and stored inbound-text JSON behaving exactly as before.

ConversationItem reads `type.isInputRichControl` and `NetModule.moshi` as properties. Both are now exposed as plain functions. The Kotlin property syntax only resolves against getter-style members, and probably not against a static or companion function such as `getMoshi()`, so these two call sites break. I could bring back property accessors on MessageType and NetModule. But other code, probably including the new topic picker work that also pulls Moshi from NetModule, would then face two ways to reach the same thing. Calling the functions directly is the smaller change and keeps one accessor.

Nothing else should move. A rich-control input type still gets `AWAITING_USER_RESPONSE` and every other type still gets `DELIVERED_OR_NA`. `OUTPUT_TEXT_CONTROL_MESSAGE` still puts the text under `richControl`. Any other inbound text is still serialized as an `Option(text, text)` through the same parameterized adapter. Tests should pin both branches of the status choice and the exact JSON produced for inbound text. Other callers of these APIs still need a look.